Activity setup and preference access are split across several differently named helper calls, such as applySettings, applyLocale and initialize for setup, and readSetting, preference and saveString for preferences. Screens should use one shared setup entry and one preference accessor so they behave consistently and the code is easier to maintain.

EnterPhone's onCreate calls PrefsHelper.applySettings before it inflates the layout. The layout choice depends on LoginScreen.textSizeMode, with "0" picking the normal layout and any other value the large one. The recent-numbers history is saved through PrefsHelper.saveString, keyed by Confirm.productName with a false flag. Other screens do the same jobs through different calls. AmountScreen uses applyLocale, ScanForSQ uses initialize and readSetting, and AmountForSQ uses preference. There is one concern spread over many names, and whatever setup each one does may differ. I'm moving EnterPhone onto AppUtils.initActivity and AppUtils.pref, the same pair the other activities are switching to.

initActivity has to run before setContentView, as applySettings does now, so the locale and settings still apply to the inflated views. pref with false must store the value under Confirm.productName. Because each product keeps its own history string, a test should save numbers under two products and check that each reads back its own "[...]" string. Whether initActivity covers everything that applySettings did still needs a look.